When no configuration listener has been registered with the multi-agent simulator, a failed configuration lookup, existence check or listing of available configurations fails with a NullPointerException while the simulator reports the error. This replaces the intended result of null or a default. Also, when one stored configuration cannot be loaded, building the list of agents breaks on that entry instead of carrying on. Lookups should log and return quietly when no listener is set. Building the agent list should skip configurations that cannot be loaded, so that one bad entry does not stop the rest.

Today getConfiguration, the existence check and getAvaliableConfigurations each catch ConfigurationException, log it at SEVERE, and then call confMgrlistener.configEventOccoured unconditionally. If confMgrlistener was never set, that call throws a NullPointerException from inside the catch block. The documented contract, returning null after the error is reported, is then never reached. The caller gets an unchecked exception where it expects a null or default result. The fix in each catch is to notify the listener only when it is non-null. Logging stays unconditional, so the failure is still recorded. I'll also update the Javadoc on getConfiguration so it says the listener is notified only if one is set.

The second problem comes from the contract itself. In the loop that walks getAvaliableConfigurations and calls getConfiguration per name, the result goes straight into config.getConfig() and is cast to SnmpAgentSettings. A failed load returns null and that dereference throws, so one unreadable configuration prevents every later one from being listed. I can either throw from getConfiguration or skip null entries in the loop. Skipping keeps getConfiguration's documented null return intact and lets the list be built from whatever loads, so I'll add a continue on null. The failure has already been logged and reported, if a listener exists.

Edge cases to keep in mind: getAvaliableConfigurations may itself return its default after a failure. The loop iterates its result directly, so that default probably needs to be iterable, and it still needs a look. Tests should pin down three things. A lookup with no listener and a throwing configuration manager returns null without an exception. With a listener, it is still notified once. Building the agent list with one broken configuration still yields the entries for the others.